Branch 1 of the i1 callback initializes privacy handling by going through a static CommonModule helper. The wanted outcome is for this callback to call the privacy utility directly and return Unit, so it no longer depends on CommonModule wrapper helpers.

Today i1 chooses by its branch field. Branch 0 reports whether the ScrollableNode is attached. Branch 1 returns whatever CommonModule.initPrivacyUtils gives back for the captured Application. The default branch runs ApplicationModule.runModuleTask. Sibling callbacks are moving off CommonModule static helpers in the same way. Crash reporting now sets the YCrashManager delegate directly, image loading calls initImageLoader on the CommonModule instance, and cookies come from OathCookieManager. So branch 1 should follow suit: call PrivacyUtils.INSTANCE.init with the Application and return Unit.INSTANCE.

I keep the Application cast and the other branches as they are. I replace the CommonModule import with PrivacyUtils and kotlin.Unit.

One thing still needs a look: whether any caller used the value initPrivacyUtils returned. As a Function0 it was likely Unit already, but I should confirm. Any remaining references to initPrivacyUtils elsewhere also need checking before the helper is dropped.

A test should pin down two things for branch 1. It initializes PrivacyUtils with the given Application, and it returns Unit.